WxMicroPay misspells "socket" as "Scoket" in its web socket id field, its getter getWebScoketId, its constructor parameter and its doc comment. The typo leaks into every caller and makes the accessor hard to find or autocomplete. The spelling should be corrected throughout the class and in everything that calls the getter.

WxMicroPay holds an amount, a WeiXinAccess, a SpbillCreateIp and an optional WebSocketId. The three-argument constructor leaves that id null, and the four-argument one sets it. The field, the four-argument constructor's parameter and the public getter all use the misspelling "webScoket", and the Javadoc on the three-argument constructor repeats it. The type name WebSocketId is already spelled correctly, so only the member names need fixing. The field, the parameter and the comment are private to the class or only documentation, so renaming them affects nothing else. The getter is public.

I am renaming the getter outright instead of keeping a deprecated getWebScoketId as a bridge. The one caller I know of is in PayOrder, where it passes the id into the micro-pay transaction, and I am updating it to getWebSocketId in the same change. I still need a project-wide search for any other callers of the old name, including reflection, serialization or mapping code that might depend on the property name "webScoketId". Behaviour stays the same: the three-argument form still yields a null id. A test should check that the four-argument constructor's id comes back from getWebSocketId and that the three-argument form returns null.